The private method in Main1Activity that fills the home-screen banner is named with a misspelling, `setBnanere`. That makes it hard to find and reads as a mistake. It should be spelled correctly, with banner behaviour left exactly as it is.

In Main1Activity, the success callback of the banner request dismisses the loading indicator. When the returned data is non-null, it passes the list of LbtBean2 to `setBnanere`. That method installs a new BannerImageAdapter on `binding.banner` each time it is called and binds the click handling for each item. The only problem is the garbled name. Anyone searching for "banner" setup would probably miss it, and it looks like a typo waiting to be copied.

I am renaming it to `setBanner` and updating its single call site inside the `onSuccess` lambda. The body, the doc comment and the null-check stay untouched. The function is private, so no other file can reference it, and nothing else needs updating. There is no behaviour to test. A successful build plus a quick check that the banner still loads and autoplays is enough.